The HMMO name criteria filter misbehaves in two ways. When a device URL type has no description in the user's language or in English, building the include filter crashes with a NullPointerException. Such types should simply not match. Separately, the exclude filter keeps a device if it lacks any one of the selected URL types. It should drop a device that has any of them, so that only devices lacking all selected types remain, as users expect from "exclude".

In the include where-string builder, I loop over the DeviceUrlType entries and compare each selected value, trimmed, against dt.getUrlDescription for the locale's language and against the "en" description. I call trim() on those descriptions directly, so a type with a null description throws. The fix is to guard each of the two comparisons with its own null check. If one description is null, the other can still match. If both are null, the type is skipped. I keep the trimming on the include side as it is. I also drop the old comment warning about the NPE and note that null descriptions are skipped.

In getExcludeWhereString, each match adds "devices.devicekey not in (select devicekey from deviceurls where ...)", and the terms are joined with " OR ". With two matched types, a device that has only one of them still passes, which is not what exclude means. Joining with " AND " means the device must be outside every subquery. The Javadoc has to say the same. The exclude side already uses equalsIgnoreCase without trim, which tolerates a null argument, so I leave its comparison alone. A test should cover three things: a URL type with null descriptions not crashing the include string, a type matching through only its "en" description, and exclude output for two matched types joined by AND.